Every presenter in the app has to downcast its view field before calling anything on it. In the area chart presenter, each callback writes `((AreaChartContract.AreaChartCityView) mIView)` before `showLoading`, `stopLoading`, `callBackAreaCityByCityCode` or `loginError`. The history, charging map and charging record list presenters do the same. This is noisy, easy to get wrong when code is copied between presenters, and a mistake only surfaces at runtime. Presenters should call their own contract view's methods directly, with the compiler checking the view type. Runtime behaviour must not change.

In `AreaChartPresenterImpl` the request callback does several jobs. It starts loading in `onStart`. It stops loading when a response arrives, then branches on the response: success hands a `ChargingCityBean` to `callBackAreaCityByCityCode`, codes "10403" and "10404" map to the token-timeout and logged-in-elsewhere strings, any other code passes `respose.msg` through, and a null response or a thrown exception becomes `loginError("000000", ...)` with the no-data or parse-error text. The failure path stops loading and forwards the error code and message. Every one of these calls goes through an explicit cast to `AreaChartContract.AreaChartCityView`. That means the field's declared type is more general than the view this presenter works with.

The casts exist because of how `mIView` is declared in the shared presenter base, not because of anything in this file. The other option is a private, correctly typed getter or field in each presenter. But that would only move the cast, and the base would still accept any view. The better fix is for the base presenter to carry the view type, so that `mIView` already has the contract's view type in `AreaChartContract.AreaChartCityPresenter` and its siblings. Then each call site just drops the cast. The base-presenter and contract declarations are where the real change lives, and that part still needs a look to confirm that each contract binds its own view interface. If it does not, these plain calls will not compile.

Behaviour has to stay the same. I keep the `null != mIView` check inside each branch, because the callback runs after the request and the view may have been detached by then. The existing comment says this, and it still applies. The branch order, the codes "10403", "10404" and "000000", the string resources, and the stop-before-parse ordering all stay exactly as they are. I only touch the receiver expression.

The same mechanical edit goes into `HistoryPresenterImpl`, `ChargingMapPresenter`, `ChargingRecordListPresenter` and probably every other presenter built on the same base. Once the field is typed, the old casts become redundant rather than wrong. Even so, I want them gone everywhere so the pattern doesn't get copied back in. Any activity or fragment that attaches a view probably needs its generic arguments checked so that the attach call type-checks.

There is little to test at runtime, since only the static types move. The most useful check is a presenter unit test with a mocked `AreaChartCityView`. It should verify that a success response calls `stopLoading` and then `callBackAreaCityByCityCode`, that "10403", "10404" and other codes reach `loginError` with the right code, that a null response and a parse exception both yield "000000", and that a detached view causes no calls and no crash. A clean compile across all presenters is the other guard.